SDK lookups in the allinone module go through several different entry points. One is ServiceLocator.find, another is a cast-returning FASdkLoader.load, and a third is a SdkServiceLocator import. Proxies should all resolve their SDK providers through one shared registry, so lookup behaves the same everywhere and later changes happen in one place.

ImServiceProxy.getDelegate currently resolves its SdkProvider with ServiceLocator.find(SdkProvider.class).get() on every call and never caches the result itself. UserSdkProxy.resolveSdk does the same job through FASdkLoader.load and needs an explicit cast to IFAUserSdk. A Kotlin file imports SdkServiceLocator. These are three spellings of one lookup, and that is the inconsistency I want gone. I'm pointing every call site at SdkRegistry.getProvider(Class).get(). It is typed, so the cast in UserSdkProxy goes away. I keep the per-call resolution and the null handling exactly as they are. The Kotlin file imports SdkRegistry under the alias SdkServiceLocator so its body stays untouched. Renaming the old classes in place would be an alternative, but a single registry gives one clear API.

Other callers of ServiceLocator, FASdkLoader or SdkServiceLocator probably exist and still need a search. A test should confirm that getDelegate and resolveSdk return whatever the registry holds at call time, and null when the module is missing.